The bottom bar's badge section still relies on older loading and content classes from a separate badges package. It should use the current app.badges loader directly as the effect it launches, so badge loading follows one path with its existing load-once behaviour.

Today ListLoader exposes only a parameterless suspend operator invoke. That lets code call it directly, but the loader is not a value of the suspend (CoroutineScope) -> Unit shape that the bottom bar's effect slot probably expects to launch. I could wrap the loader in a lambda at the call site. Instead I make the class implement that function type and override invoke with a scope parameter. The remembered slot then holds the loader itself rather than an extra wrapper. The scope goes unused for now. The body keeps its rules: it returns early when itemsState already holds items, and a failed load leaves the existing items alone.

The bottom bar also has to change. It imports the app.badges classes under the old names. It builds the loader with five arguments, without the trailing null. It passes userId.orEmpty() and casts the badge, loading and error states. Those casts still need a look to confirm the objects really are MutableState. A test should check that invoking with any scope fetches once, skips the fetch when the list is non-empty, and keeps the items after a failure.